The listener setters on RouteSearcher take parameter types with unclear names (RouteSearch.a_2, b_2, c_2). Callers cannot tell which SDK callback belongs to which setter. The setters should accept the route search SDK's named listener interfaces so the API is readable and implementable.

RouteSearcher exposes three setters, setOnRouteSearchListener, setOnBusRouteListener and setOnDriveRouteListener. Each takes a nested RouteSearch type whose name says nothing about its callbacks. The interface's own comment says callers should set whichever listeners their async calls rely on, but the signatures give no hint which that is. Elsewhere in the project, opaque types are being replaced with the real library types, such as RoutePOISearch and the RxJava transformers. This interface should match, typed against RouteSearch.OnRouteSearchListener, OnTruckRouteSearchListener and OnRoutePlanSearchListener.

I keep the method names and parameter names unchanged so existing call sites only need their argument types to line up. The setter names and the SDK types don't read as an obvious pair: bus maps to truck, and drive maps to route plan. So every implementation of RouteSearcher, and every caller, still needs a look to confirm it passes the listener the delegate expects. The query and calculate methods stay as they are. The main test is a compile check across implementations. Ideally there is also a check that each async calculation fires the callback registered through its matching setter.